The listener callback on MyRadioGroup is named onCheckedChanged2. The "2" suffix is unclear and breaks the familiar onCheckedChanged convention, so implementers such as MyMsgActivity read oddly. Give the callback the conventional name so it reads clearly, with no change in behavior.

Right now, setCheckedId in MyRadioGroup stores the new id and then, if a listener is set, calls onCheckedIdChangeListener.onCheckedChanged2 with the group and the id. The nested listener interface declares that same method, and its javadoc already describes checkedId as the newly checked button. The trailing "2" adds no meaning. The fix is only a rename to onCheckedChanged. The signature stays (MyRadioGroup, int), and the null check and dispatch order stay as they are. Having the interface method and its one call site agree is all that matters inside this class.

Every implementer has to follow the rename, or it stops compiling. MyMsgActivity overrides the method with @Override, so the compiler will catch any I miss, and its comment that mentions onCheckedChanged2 needs updating too. Other implementers probably exist and still need a search. A test only needs to confirm that checking a button still calls the listener with the right id.